The application DI module no longer compiles. The location manager and notification manager providers promise non-null services, but the lookup they use is typed as nullable. The location request provider passes the configured distance as the wrong numeric type. The build must compile again without changing what the providers supply.

`provideLocationManager` and `provideNotificationManager` return `application.getSystemService(...Class)` directly from functions declared with non-null return types. Kotlin sees that lookup as nullable, so the returns do not type-check. I could make the provider return types nullable, but then every injection site would have to handle a null that should never happen for these system services. Asserting non-null with `!!` keeps the graph's types as they are. If a service were somehow missing, injection would fail immediately with a clear error instead of spreading a null. For the location request, `setMinUpdateDistanceMeters` takes a float, and `Constants.distance` is probably an Int or Double. Converting it with `toFloat()` at the call site is simpler than changing the constant, which other code may read.

The builder's priority and its interval and max-delay arguments stay as they are, still converted from seconds to milliseconds after `toLong()`. Other files in the project are being fixed to compile in the same pass, so the whole graph still needs a build. A test should check that the built request's minimum update distance equals `Constants.distance` and that its intervals equal the constants times 1000. It should also check that both manager providers return non-null instances on a device or Robolectric.